After a business card photo is taken on the capture screen, the user should see the photo as a thumbnail and a "recognizing" indicator while OCR runs. When the viewfinder is redrawn, the previous result image should be cleared instead of staying on screen.

In `CaptureActivity`, `statusHandler` is private, while `ocrHandler` is package-private. The picture callback is its own class in the same package, so it cannot post status updates. It needs to send message 2 after storing `previewBitmap` and message 3 to show recognition progress. I could add a small accessor. Widening the field to package visibility is simpler and matches how `ocrHandler` and the other fields the callback uses are already reached. One edge case matters: when `data` is null or cannot be decoded, only message 3 is sent, so the status handler must not assume a preview exists.

`drawViewfinder()` currently forwards to `viewfinderView.drawViewfinder()`. I want it to call `clearResultBitmap()`, so the last result image is dropped when the viewfinder is redrawn. I still need to confirm that this call also invalidates the view, so the frame really redraws. A test should check that taking a picture posts 2 then 3, only 3 when decoding fails, and that `drawViewfinder()` leaves no result bitmap.